Several click handlers in the JS8 settings screen are routed through generic, numbered dispatch classes that live in other packages: section tabs, rows in the frequency list, and the "Hop now" button in the schedule editor. To see what a tap does, you have to find a distant class and match an integer variant code to a branch. The three behaviours should stay exactly as they are. Each handler's logic should be readable right where the listener is attached, so the settings UI can be maintained and reviewed without chasing opaque indirection.

Right now the section tabs get a `DispatchClickListener(this, 5, name)`. Each frequency row gets a `FragmentLambda(this, item, i)` from the service package. The schedule dialog's "Hop now" button calls `new ViewClickHandler(fragment, mhz, fields, 1).onClick(v)`. The variant numbers 5 and 1 mean nothing at the call site. Companion files are already moving away from `SettingsValidationLambda` and `SuggestionAction` toward a single `SettingInputCheck`, so this is part of a wider cleanup of these multiplexed helpers. I'll inline the behaviour as local lambdas instead of adding more named classes. That keeps each action next to the widget it belongs to.

For the tabs, the handler sets `settingsModel.selectedSection` to the tab's name. When the name is "Audio" it shows the "Enumerating audio devices" toast. Then it calls `refresh(false)`. For frequency rows, the old lambda took `item` and `i`. I need a final copy, `index`, because Java lambdas can't capture the loop variable. The row then opens `showFrequencyDialog` with a `ListRemoveAction` and a `ListEditAction`, both built from that index with variant 0. I should still check that those classes really expect index and 0 in that order, and that `listRow` takes a `Function1` returning `Unit`. For "Hop now", the handler parses `mhz` with `parseFrequencyHz`. If the result is not positive, it falls back to the first saved field parsed as a long. If that is also missing or unparseable, it returns and does nothing. Otherwise it starts `JS8EngineService` with the action `com.garnedor.example.ACTION_SCHEDULE_HOP_NOW` and the `frequency_hz` extra. I need to confirm the service reads exactly that action string and extra key.

Edge cases: `fields` is null when the split produced no parts. `fields.get(0)` may be empty or non-numeric, and `toLongOrNull` handles that. A typed value of zero or a negative number falls back to the saved entry rather than hopping to an invalid frequency. The saved fallback itself isn't checked for being positive, so whatever `toLongOrNull` returns goes through. `requireContext()` is called inside the click handler, which fires only while the dialog is attached, so that should be fine.

Beyond this file, the now-unused `ViewClickHandler`, `DispatchClickListener` and `FragmentLambda` probably still have other callers. The branches those call sites used need a look before anything is deleted. The `app.ui3.ViewClickHandler` and `app.feedback.DispatchClickListener` imports are no longer needed here, and `ListEditAction` and `ListRemoveAction` need importing.

Tests should pin down the following. Tapping a tab updates `selectedSection`, and the toast appears only for Audio. Tapping row N passes N to both the edit and remove actions. "Hop now" sends the typed frequency when it is valid, sends the saved one otherwise, and sends nothing when neither parses.